Across the factory classes, constructor and `create` parameters carry meaningless positional names such as provider, provider2, provider3 and provider4. In ComponentFactory you cannot tell from the signature or from IDE hints which argument is the API, the static resources, the user info or the dispatcher. The parameters should be named after the dependency each one supplies, matching the fields they fill, so that call sites and signatures read clearly. Behaviour must not change.

Today ComponentFactory takes four providers named provider through provider4 and assigns them to meldavexHeroApiProvider, staticResProviderProvider, getBasicUserInfoInteractorProvider and dispatcherProviderProvider. The static `create` method forwards the same four positional names to the constructor. The Javadoc already explains the order, and since each Provider has a distinct type argument, a swap fails to compile. The cost is readability, not correctness. The fix is to give each parameter the same name as the field it fills and assign through `this`. I considered leaving the names and expanding the comment, but the comment would then repeat what the names could say.

The same cleanup applies to the sibling factories. ViewModelFactory, ActivityFactory, FragmentActivityFactory, ConfigFactory and the others get parameter names that match their fields. Some of these use a raw Provider, so a swap there would not fail to compile, which makes good names matter more. Where a private field is itself just named provider, as in FragmentAdapterFactory, SingleDependencyFactory and MeldavexActivityFactory, I rename the field and its uses in `get()` as well. In AddNumberPresenterFactory the field stays presenterProvider, while the parameter becomes authCallbacksProvider to reflect what `providePresenter` actually consumes. Java parameter names are not part of the binary signature, so callers are unaffected. Renaming private fields is also invisible to them. A test only needs to confirm that each `create` still yields a factory whose `get()` returns the right dependency, so existing tests should pass unchanged.